The personal info presenter still talks to its interactor through the old member names for edit flow, pending step, stored and fresh consent, name validation, date of birth, sex at birth and the date picker. The interactor contract has been reworked under new names, so the presenter no longer lines up with it. The presenter needs to follow the new contract while keeping its behaviour unchanged: the same validation, the same branching for the edit flow and for back navigation, the same analytics events, and the same form refill on attach. This keeps the screen building and working.

Today the presenter reads and writes everything through the interactor's old vocabulary. The change handlers call setLastName, setDateOfBirth, setGender and setConsent. onNextClicked checks both names with isValidName. It then branches on isEditFlow, and in that branch it calls saveChanges, tracks the save and submits. onBackClicked only shows the form when isEditFlow and hasPendingStep are both true. hideKeyboard and onSet branch on isEditFlow. Attach fills the form from firstName, lastName, dateOfBirth, gender and hasStoredConsent. updateViewState combines hasConsent and hasStoredConsent with the name, gender and date checks.

The need comes from the interactor interface, which probably changes alongside this in another file. Its members now carry different names. The MFA interactor goes through the same kind of rework: its properties become private and are exposed through accessor functions whose names do not obviously match what they hold. This presenter has to adopt the new names. The mapping I follow is this. firstName becomes middleName and the last-name setter becomes setMiddleName. dateOfBirth and its setter become birthDate and setBirthDate. gender becomes sexAtBirth. Fresh consent becomes isEligible with setEligible, and stored consent becomes isSubmitted. isValidName becomes matchesName. isEditFlow becomes isAddressValid, hasPendingStep becomes isDirty, saveChanges becomes clearDate, and pickerDate becomes expiryDate.

I keep the presenter's logic exactly as it is and only change which members it calls. I don't add an adapter, and I don't keep the old names as aliases on the interface. The MFA implementation shows where the project wants this translation to live: on the implementation side, with a comment explaining which backing value each accessor exposes. Several pairs are not self-explanatory, so the personal info implementation needs a look to confirm the wiring. The key ones are setMiddleName behind onLastNameChanged while lastName is still read back as the last name, isAddressValid standing for the edit flow, and clearDate being the save step before tracking and submitting. If any of these maps the wrong way, the presenter will validate or save the wrong field, and nothing in the presenter itself would show it.

The edge cases are the ones the existing comments describe. A blank name counts as invalid, but onCancel fires only for a non-blank invalid first name, so an empty field takes the else branch. The block that chooses between onNext and showNameError does nothing while the birth date is null. The final check accepts either fresh or stored consent, and all five checks must pass. These semantics stay as they are; only the names they read change. The back-navigation rule also stays: showForm only in the edit flow with something pending, submitForm otherwise.

Beyond this file, the interactor interface and its implementation have to expose every member I now call. Any other presenter or fake interactor built on the old names has to move as well. I should also check that the view methods I keep calling still exist with the same signatures.

Tests should pin down several things. Each change handler must forward its value to the matching setter, and the date and sex handlers must still update the view. In the edit flow, onNextClicked must call the save step, then trackPersonalInfoSaved, then submitForm, and it must do nothing when either name fails matchesName. onBackClicked must show the form only when both edit-flow and pending flags are true. Attach must fill the form with the five restored values before updateViewState runs. updateViewState must be covered with a blank name, a null birth date, stored-only consent and fresh-only consent.